The shared helper that every activity calls to apply its slide animation is named as if it only handles transitions, but callers also use it for the login check. The name misleads readers, so it should get a general-purpose name that fits everything it holds, with no behaviour change.

Today each activity's finish() calls super.finish() and then ActivityTransition.applyTransition with push_right_in and push_right_out. The places that open a screen, such as MyCouponActivity starting ActiveCouponActivity, pass push_left_in and push_left_out, and so does OrderListActivity's order click, though it builds an intent it never starts. Buy and collect handlers also ask ActivityTransition.isLoggedIn(), so the class has become a general activity helper with a misleading name. I could move isLoggedIn somewhere login-related instead, but that splits one helper and needs a closer look at where login state lives. Renaming the class to ActivityUtil keeps both methods together and is purely mechanical.

The class itself has to be renamed, and every import and call site updated. That includes this coupon screen, which only uses applyTransition. Nothing else should change: same arguments, same animation resources, same order after super.finish(). The check is that the build compiles with no leftover references to the old name. Screens should still slide out to the right on close, and gated actions should still check login.